The image-loading code in FS carries needless temporaries. One is a throwaway Bitmap variable used only to swap in the low-quality ARGB_4444 copy. Another is a counter set to zero and then overwritten at once in retryImage. Tidy these so the code reads plainly, with loading and retry behaving exactly as before.

When isLowQuality and DashResourceProvider.m_isLowQuality are both set, the loader calls img.copy with Bitmap.Config.ARGB_4444 into a local img2, then assigns img2 back to img before storing it in file.rawObject. The extra name adds nothing, so I assign the copy straight to img. The reference is handed over the same way, and no explicit recycle of the original is introduced. In retryImage, oldcount is set to 0 and then immediately replaced by dumpOldest(). The zero is a dead store, so I declare and initialise it from dumpOldest() in one go.

Neither edit should change behaviour. The "oldcount <= 0" check still raises the DashError append and the RuntimeException on the same condition. Other files are changing alongside this, probably similar cleanups, but nothing here depends on them. A test that loads a low-quality image and checks its config, plus one that forces retryImage to fail, should pass untouched.